The action list handler reaches through the project to get the configuration and passes the whole session and possibility provider down to item loading and to the background action task. Results go to a result target rather than to progress reporting. The handler should depend only on what it uses: configuration, dialog display, repository root and a progress sink, all taken from its context. This keeps it loosely coupled and easier to test.

Right now the handler gets its PossibilityProvider through context.getProject().getConfiguration(), with a stray double semicolon. It calls ItemLoader.create with the session and the possibilities. In createTask it builds an ActionTask from the application executor and context.getSession(), and it sends results to context.getResultTarget(). The loader and the task are probably after only a couple of things in the session: showing dialogs and locating the repository. So I want to pass those directly, using context.getDialogDisplayer() and context.getRepositoryRoot(). I also want to read the configuration through context.getConfiguration() instead of going through the project. Carrying the whole session around ties these classes to far more than they need.

The ItemLoader.create signature, the ActionTask constructor and createTask's parameter type (ResultTarget becomes ProgressSink) all have to change together, along with any other callers of them, which I still need to check. The local session variable may no longer be used in this method, so I'll check that. The comment above the task creation still mentions the result target and probably needs rewording. The node filter still comes from the possibilities, so that behaviour stays. A test should check that the submitted task reports to the context's progress sink and that each item is loaded with the context's dialog displayer and repository root.